Photo uploads from the request screen cannot get an attachment view model from the shared factory, so image upload after a service request or work order has nothing to run on. The upload should also use the path of the photo just taken, not a separately computed media tag.

Today ViewModelFactory's create switch maps TenantViewModel, MessageDialogViewModel, AreaViewModel, AuthorizedEntryViewModel and others to constructors taking application, repository and preferences. It has no case for app.ui.attachments.AttachmentViewModel, so asking the factory for one probably falls through to whatever the default branch does, likely an error. The observers that RequestActivity uses already guard against a null attachmentViewModel and skip the upload, so photos are probably being dropped quietly. I'll add a case that builds AttachmentViewModel with the same three dependencies. I'm using the fully qualified name because I'm not sure a same-named class doesn't exist elsewhere. That needs checking before I rely on a plain import.

The observers (ServiceRequestObserver and ImageUploadObserver) should pass attachmentViewModel.lastPhotoPath as the third argument of uploadImage instead of RequestActivity.getMediaTag. The view model therefore has to expose that field and set it when a photo is captured. If no photo has been taken, lastPhotoPath may be null, and uploadImage needs to handle that. A test should check that the factory returns an AttachmentViewModel and that the upload receives the captured path.